Watch history has no working storage path today. The watch database declares the watchItems table, but nothing gives callers a way to write a watched episode into it or read one back. We need the watch database to expose watch-history access so progress can be saved and listed. Saving the same episode again, with a newer watch date and position, should replace the earlier row rather than duplicate it, so resume points stay correct.

Right now WatchDatabase only holds the singleton instance. WatchDatabase_Impl builds the open helper and handles the opened database, but it has no DAO accessor. So there is no way to insert a WatchItem, even though the schema for watchItems comes from SchemaCallback variant 2. I'll add an abstract getWatchDao() on WatchDatabase returning a RequestController. The implementation creates it lazily with double-checked locking on a volatile field, as Room does for its other DAOs, and attaches an insert adapter as itemAdapter. The adapter's statement is INSERT OR REPLACE across all fifteen columns, binding strings, doubles and ints by type. Replace, rather than plain insert or an explicit update, gives "latest progress wins" in a single statement. That only holds if contentID is the table's key, which I should confirm in the schema callback. Nullable string fields probably need a look, since the bind helper may not handle nulls. I'll also add the WatchDataRepository and WatchItemRepository interfaces so view models can receive the store through an interface.

The test should open "watch_database" under Robolectric and reach the DAO through WatchItemStore. It should save the same episode "e1" twice inside a transaction: first with watchDate 10 and position 300.0, then with watchDate 20 and position 900.0. Querying the whole table must then return exactly one row, with watchDuration 900.0. That proves no duplicate row is written and that the later write replaces the earlier one.